When a book data update fails because the server answers with a non-OK status, such as 404 for a missing archive, the error callback currently runs on the background download thread. Callers update the UI from that callback, so the error should be reported on the main thread.

Today, in both download paths of DownloadServiceImpl, a response code other than HTTP_OK or HTTP_CREATED makes the worker disconnect and call callback.onError directly on the background thread. Callers of updateData most likely touch views from onError, so this breaks on Android. The class already has a mainHandler, which other callback paths probably use. So the cleanest fix is to post the onError call through mainHandler in both branches. The code still returns right away so no body is read. Because the anonymous Runnable captures the status code, the local must be final, which matters on older Java levels. I should still check whether other onError calls, for example in exception handlers, already go through mainHandler.

The new test asks updateData for a URL the fake server does not serve. It checks that onError receives 404 and that Looper.myLooper() equals the main looper at that moment, so it expects "[error 404 on main]". The existing error -2 test stays as it is.